If saving a note fails, for example because the save action can't reach what it calls, the text the user typed is lost. The failure toast appears and autosave stops. But on the next pause after returning to the screen, the note is treated as already saved, so nothing is stored. The unsaved text should be saved on the next pause after a failure, the same as any other change. This matters because users reasonably expect a retry to happen when they leave the screen again, and a transient failure today silently drops their note.

When the note fragment saves, getNoteData writes the new text straight into the shared noteDocument instead of into a copy. isUnchangedNote then compares later edits against that content. If storeNote fails, onSaveFailed logs the error, shows the "general.operation_failed" toast and calls disableAutosave. Its comment says the loop restarts only when onResume calls enableAutoSaveOnExistentNote again. However, noteDocument still holds the text that never reached storage. After resume, the next pause compares the editor text against noteDocument, finds them equal and skips the save. The note's content is then lost.

The cause is the mutated shared document. One alternative the code points to is making getNoteData work on a copy and only committing content after a successful store. That reaches into the success path and into whatever else reads noteDocument, and I would need to look into all of it. The smaller fix is in the failure handler: have onSaveFailed clear the content with setContent(null). Then the next isUnchangedNote check probably sees a difference and saves again. I'll update the comments on both onSaveFailed and getNoteData so they describe this.

The edge case is a note that failed to load. In that case noteDocument can be null because no content was ever copied in, so the reset needs a null guard. Clearing content to null also assumes the comparison treats null as different from any typed text, including empty text. That is likely, but I should confirm it in isUnchangedNote.

For the test, I'll install a "notes/save" script through AppScripts.INSTANCE.getSources(). On its first run it inserts a marker document and then fails with done('offline'). On the next run the marker insert errors, so it stores a note doc carrying the body from params. The test opens the note nav with that save action and types "Book the shuttle". It pauses and waits for the toast count to rise, then resumes and pauses again. Finally it waits until SampleEvent.deviceDocs("note") contains the text. This pins down that the second pause retries the save instead of treating it as done.